The `initView` method in `ProtocolDialog` still casts every `findViewById` result by hand, which is redundant noise now that the call is generic. Its comment also wrongly says the two button layouts differ. Please tidy this up so it reads cleanly without changing how the dialog behaves.

Right now `initView` looks up `sb_no`, `sb_ok`, `title` and `rootView` and casts each result explicitly to `SuperButton`, `TextView` or `LinearLayout`. The generic `findViewById` can infer the type from the field it is assigned to, so the casts add nothing. The comment above `sbOk` says that because one is cast as a TextView and the other as a SuperButton, "the two layouts differ". That is misleading. It only reflects how the fields are typed to match what the layout declares.

I'll drop the casts and rewrite the comment to say that `sbOk` is held as a TextView and `sbNo` as a SuperButton, as the layout declares. This relies on the field types in this class matching the layout views, as the existing casts already assume. It also relies on a compile SDK with generic `findViewById`, which still needs a look. Runtime behaviour is unchanged, so the only real check is that it compiles and the dialog still opens with both buttons working.